PeriodQueue keeps its queued media periods and its period-to-stage map in collection types with unclear names like r0_2, c2_2 and v0_2. It also compares periods with an equally unclear helper, mg.p_2.v. Anyone reading or changing the queue has to guess what these types promise: whether they are immutable, how the builder behaves on a repeated key, and what the comparison means. I want the class to state these things in well-known, readable terms, with the same behaviour as today. Neighbouring classes are being cleaned up the same way, and this file should match them.

Right now `mediaPeriods` is an r0_2 and `trackSelectionsMap` is a c2_2. The constructor seeds them with x1_2.e and c2_2.g, which are probably the empty list and the empty map. It also creates an o0_2 marker taken from r0_2.b that it never uses. `updateSelections` gets a v0_2 builder from w0_2.a(), fills it through `updateSelection` with builder.b(key, value), and finishes with builder.a(). In the empty-queue branch, the loading and playing periods are skipped when mg.p_2.v says they match a period added earlier. None of these names tells a reader what the type is. The comment about that check even repeats the helper's name instead of saying what it tests.

These types behave like an immutable list, an immutable map and their builders, so I am writing them as Guava's ImmutableList, ImmutableMap and ImmutableMap.Builder. The neighbouring PlayerTask is moving to ImmutableList and its builder in the same way. I am replacing the comparison with Objects.equals, since a null-tolerant equality check is all it needs to be. Equality of pf.z_2 now covers the uid, the ad group, the ad index, the window sequence number and the next ad group index. So Objects.equals gives the full period-id equality without any extra code here. I am keeping the unused marker as an empty ImmutableList list iterator rather than deleting it, so this stays a pure renaming. It can go in a later cleanup.

Building the map is the risky step. I am choosing buildOrThrow so that a duplicate key fails loudly, because that is the plain ImmutableMap contract. It only holds up if no key is ever put twice. The empty-queue branch already ensures that: the loading period is added only if it differs from the reading period, and the playing period only if it differs from both. I still need to check the non-empty branch, which walks `mediaPeriods`. A queue that holds two equal ids would now throw there. The wider equality in z_2 makes such a collision less likely, not more. Null periods are still skipped before any put. A period that has no stage of its own still falls back to its entry in the old map, or is left out. That works because the old map is replaced only after the builder is done.

Other code also needs a look: anything that reads `mediaPeriods` or `trackSelectionsMap` as r0_2 or c2_2, and any caller of `findMatchingPeriod` that passes an r0_2. Those callers should move to the Guava types at the same time so the project still compiles.

A test should pin down several cases. With an empty queue and distinct reading, loading and playing periods, the map holds all three. When loading equals reading, or playing equals either one, the map has one entry per distinct id. Null periods add nothing. A period that had an entry before but is not added again loses it. A period whose stage lookup fails keeps its earlier stage. A non-empty queue with distinct ids builds without an exception.